Presizing a new list from a source collection currently goes through the project's own `app.collections.ListMapper`. That helper exposes the same job under two names, `collectionSizeOrDefault` and `sizeOrDefault`, and different callers pick different ones. This callback and the other list-building callbacks should all use Kotlin's standard `CollectionsKt.collectionSizeOrDefault` for this, with one name everywhere, so the project stops depending on its own copy for this call. Behaviour must not change: each copied list must hold the same items in the same order, and the fallback capacity of 10 stays.

In this callback each branch that turns parsed JSON or cached state into an ID list does the same thing. It creates an `ArrayList` sized by `ListMapper.collectionSizeOrDefault(iterable, 10)`, then loops and adds one field per element. In the conversation-list branch that field is the normalized topic, then `myLastContentId` from `cachedItems2`. Elsewhere it is `cuid` from `feedItems`, `anchorId` from `pendingMessages` and `cuid` from `displayList`. The helper is only a capacity hint: the collection's size when it has one, otherwise 10. Nothing in the result depends on it beyond the list's starting capacity.

The need is consistency, not a defect in this file. Across the callers, the project's `ListMapper` is reached as `collectionSizeOrDefault` in some places and as `sizeOrDefault` in others, such as one of the course-list callbacks, the topic image task and the edit view controller. Kotlin's standard library already provides `CollectionsKt.collectionSizeOrDefault`, and `kotlin.collections` classes such as `IntIterator` are already imported beside it. Pointing every caller at that one function removes the local duplicate and the naming split together. I am not renaming things inside `ListMapper`, because that would keep a second implementation of a standard-library helper. Wrapping the standard call in `ListMapper` would add an extra layer for nothing.

For this file the work is mechanical. The import of `app.collections.ListMapper` is replaced by `kotlin.collections.CollectionsKt`, and all five call sites keep their arguments, including the default of 10. `ListUtils` stays imported, since it is a different helper. The arguments are plain `ArrayList`s cast to `Iterable` plus the parsed conversation list. Collections report their real size and anything else gets 10, just as before. An empty collection gives a capacity of zero, which is fine because `ArrayList` grows as needed.

The other callers must move in the same step so nothing still imports `ListMapper` after it stops being used. One caller, `ActionTask`, loses its `ListMapper` import but gains no new import in the lines I have. I still need to check that `CollectionsKt` already resolves there, or the file will not compile. Once no references remain, `ListMapper` can probably be deleted, though I should search the rest of the project first.

Tests can't observe capacity, so they should pin down content and order. Feeding a known conversation list and cached items through this callback should produce the same deduplicated result as today. This includes the comparison on normalized `myLastContentId` values, since items are normalized before deduplication. The `cuid` and `anchorId` filtering in the topic and reply branches should also give identical output. An empty cached or display list should still work.